Several Robolectric test classes each keep their own private helpers for reading a TextView's text and an ImageView's drawable resource id. Some tests, SearchTest among them, repeat the casts inline. This duplication makes assertions noisy and lets the copies drift apart. The shared screen utilities should offer these lookups once, and every test should use them.

Today FamilyTest, ApplicationsTest and CrossReferencesTest each declare a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). FamilyTest and CrossReferencesTest also each have a picture(Activity, int) that reads shadowOf on the ImageView's drawable and calls getCreatedFromResId. SearchTest does the same cast inline for schema_title and for family_detail_param_cell_values, and ApplicationsTest inlines the picture lookup. I am moving both helpers onto Screens, which already holds opened, tapRow and the other navigation helpers. I prefer this to keeping per-class copies or adding a base test class, because every test already calls Screens statically.

In SearchTest, both assertions switch to Screens.text. I can drop the ResultsParamDetailActivity local and call Screens.opened inline, as FamilyTest does. Afterwards, the imports that no longer get used, such as Activity, ImageView, TextView and shadowOf, need pruning in each file. SearchTest's own imports still need a check. The assertions stay the same, so the existing tests passing unchanged is the evidence that nothing regressed.